Four view models in the app's Koin module are constructed by inline lambdas: the content screen's ContentViewModel, the skin and map detail view models, and the add-on string list view model. The same package already holds Java factories meant to build exactly these four. Because both exist, there are two places that decide how these screens get their dependencies. The module should hand construction of these four to those factories so there is one source of truth.

Right now AppModule registers every screen's view model with a `viewModel { ... }` lambda. Most of them call constructors with `get()` directly. For ContentViewModel (four `get()` calls), SkinDetailsViewModel, MapDetailsViewModel and AddonStringListViewModel (one each), the package also has Java factory classes, ContentViewModelFactory, AddonViewModelFactory, MapViewModelFactory and ImageViewModelFactory, each exposing an `INSTANCE`. I expect these factories to implement Koin's definition function type. If they do, the module can pass them as the `definition` argument to `viewModel(...)` and stop duplicating their wiring. From Kotlin, a Java class implementing the function type probably shows up with raw or platform generics, not as `Definition<T>` for the specific view model. So each use needs an unchecked cast to `Definition<...>` with the concrete class, and I suppress UNCHECKED_CAST at the object level rather than on each of the four lines. Registering the factory as the definition keeps the keyed type the same concrete view model, so `by viewModel()` in the screens resolves exactly as before.

The names don't line up neatly. AddonViewModelFactory builds the skin details model and ImageViewModelFactory builds the add-on string list. I still need to confirm each factory really returns the class I cast to, because a mismatch would only fail at runtime with a ClassCastException. A test should start the module with Koin's `checkModules` or resolve each of the four view models and assert the concrete type. I'll also update the KDoc so it mentions that the Java factories build four of them.